On the main screen, Menu always opens the navigation drawer, even while focus is in the home feed. That makes it impossible for the feed to use Menu as its refresh key, which is the usual TV remote convention. The drawer also does not show the user card while it is open.

What is wanted:
- Menu pressed inside a screen that handles it (the home feed's refresh) goes to that screen.
- Menu pressed anywhere else, such as on the tab row, still opens the drawer.
- While the drawer is open, the main content shows the user card alongside the current screen.
- Picking a screen in the drawer still replaces the current one.
</template>

Today the main screen attaches its Menu handler to the outer box through `androidx.compose.ui.input.key.a_2.b`. Probably this is the preview-style hook, because the handler catches Menu before anything focused inside sees it, opens the drawer, and consumes the key. The current screen is drawn by calling the animation helper directly with "main animated content" and an `AppScreenLambda` of kind 1 over the five focus requesters. That path only receives the requesters, so it has no access to `drawerVisible`, the screen view model or the context, and it cannot show the drawer's user card.

I plan to switch the box to the sibling hook `a_2.a`, which I expect runs after focused children have had the key. The home feed's refresh `KeyHandler` can then consume Menu. When the feed leaves the key unhandled, for example when focus is on the tabs or on another screen, it bubbles up and opens the drawer as before. I prefer this to special-casing the home feed inside the main screen's handler, because any screen can then claim Menu without the main screen knowing about it. Before relying on it, I still need to confirm that `a` really is the non-preview variant.

For the content, I'll replace the inline animation call with a `MainScreenContent` of kind 0. It takes the screen state, the five requesters, `drawerVisible`, `screenViewModel` and `context`, so it can animate between screens, hand focus to each screen's requester, and show the user card while the drawer is open. The home content then reuses the same class, as kind 2, to disable its tab row. The Back behaviour stays untouched: it closes the drawer, and otherwise a second Back within 3 s leaves the app.

A test should pin down the following:
- Menu in the feed reloads it and does not open the drawer.
- Menu on the tabs opens the drawer with the user card.
- A screen picked there replaces the home.
- A double Back still finishes the Activity.